Opening an article through the animated shared-element launcher lands on a details screen that has no idea which article it should show, because only the caller's page name is passed along. Readers who tap an article card with the transition should see that same article, just as the plain launch path shows it.

Today LaunchActivityByAnimation in ArticleDetailsActivity takes only a Context and the shared View. It builds an Intent carrying "pre_page" and starts the activity with a scene transition named "article". It never puts ARTICLE_ID on the intent, so the details screen can't know what to load. I'll add an articleId parameter and put it under ARTICLE_ID, the same key the screen presumably reads. I'm passing the id in rather than making the details screen guess it, because the caller is the only one that knows it. Every call site of the old two-argument signature will break, so they still need a look and each must pass its article's id.

The test logs in, calls the animated launcher with an article's id and the home content view, then checks that the next activity is ArticleDetailsActivity. It also waits for that article's title to appear in the screen's texts, which pins down that the id actually reaches the screen and isn't merely accepted.